Tidy the file-upload helper in FileUploader.uploadFile. It carries leftover variables with unclear names: a string first set to empty and then overwritten with the path, and an array whose name says nothing about its contents. This makes the upload code harder to read. Upload behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

Right now uploadFile declares fstr as an empty string and then reassigns it to filePath. The only use of fstr is to open the FileInputStream, so it is just another name for the parameter. fstrArr holds the result of splitting filePath on dots. Its last element becomes the extension in the Content-Disposition filename, written after the token and a dot. I plan to drop fstr and pass filePath to FileInputStream directly. I will rename the array to nameParts and write it in the String[] form instead of the C-style brackets. I am not changing how the extension is derived. The existing comment already describes it as the text after the last dot, and splitting on "\\." and taking the last element still does that for a path that does not end in a dot.

A path with no dot is an edge case. The last element is then the whole path, and that stays as it is. This is purely a rename, so no caller needs to change. A test should check that the multipart filename is still token plus the last dot-separated segment, for both a plain name and a path with a dotted directory.